The cloud-storage tests and the sharing tests each carry their own copy of the "log out, then log in as another account from the login screen" step, and the two copies have already drifted: one hard-codes the password, the other uses a constant. The cloud-storage tests also repeat the same steps to reach the order list three times. I want a single shared account-switch step that both test classes use, with the password passed in, and a single place that opens "my orders" the way a person does. That keeps the flows consistent and makes changes cheaper.

Today CloudStorageTest has a private static switchTo(String email). It calls LoginBusiness.logout with an empty ILogoutCallback, waits with idle(), builds an OALoginEnActivity through Robolectric.buildActivity(...).setup(), and logs in with FirstRun.logIn using the literal "secret123". It then waits until home(main).smartRefreshLayout is non-null. SharingTest has a switchTo that does the same logout and login, but it first calls closeScreens() and passes its PASSWORD constant. Apart from that first call and the password source, the two bodies are the same, so any change to the login flow has to be made twice.

The shared helper class AppSteps already holds cross-test steps such as home(MainActivity), so the logout-and-login sequence belongs there. I'll add a static switchTo there that takes both the email and the password. A parameter is better than choosing one of the existing sources, because CloudStorageTest uses "secret123" and SharingTest uses PASSWORD, and neither class should depend on the other's constants. SharingTest's private switchTo stays as a thin wrapper. It still calls closeScreens() first, because that behaviour belongs only to the sharing flow, and then it delegates. CloudStorageTest drops its private copy and calls switchTo(SHAREE, "secret123") directly. That unqualified call probably resolves through an existing static import of AppSteps, since CloudStorageTest already calls home() and idle() without a qualifier. I still need to check this, and add the import if it is missing.

I considered moving closeScreens() into the shared step as well. CloudStorageTest never closed screens before switching, though, and adding it there would change what that test exercises. The shared step should do only the part both callers already share.

The second duplication is inside CloudStorageTest. Three tests each tap tab 3 of the TabLayout with R.id.tab_layout, call idle(), tap R.id.my_order, and pick up the started OrderActivity. I'll pull this into a private myOrders(MainActivity) helper that returns the OrderActivity. One test previously stored the result as a plain Activity. Returning the concrete OrderActivity is fine for that test and saves the others a cast, since they read fields like rightTextView. The three call sites go on to do their own checks, so the helper should stop at returning the activity and make no assertions.

Once switchTo is gone from CloudStorageTest, its imports of ILogoutCallback, OALoginEnActivity and Robolectric become unused, and the same is true for ILogoutCallback and OALoginEnActivity in SharingTest. Before removing the Robolectric import in CloudStorageTest, I'll confirm that nothing else in that file uses Robolectric directly, and I'll keep RobolectricTestRunner and RuntimeEnvironment. AppSteps needs Robolectric and LoginBusiness in scope for the new method, and I'll check its imports for both. I'll write ILogoutCallback and OALoginEnActivity fully qualified there so the helper class's import list stays short.

Behaviour must not change, so the existing tests are the check. The shared-camera test in CloudStorageTest should still log in as SHAREE and reach a home screen whose refresh layout is ready. The sharing tests should still close their screens before switching. The three order-list tests should still see the expected row counts and texts and the hidden invoicing entry. If they all pass unchanged, the extraction has kept the flows intact.